The screen-level and feature-level component classes all take their upstream dependencies as an `AppDependencies` object from `attachment.dialog`. That separate dependencies type is being retired. The graph should now be fed directly by the application component in that same package.

Today, every component that takes the old type has to be given an `AppDependencies` instance. This keeps a redundant abstraction alive and blocks its removal.

The wanted outcome:
- These components accept the application component itself.
- Their nested providers keep supplying the same objects.
- Nothing in them depends on the old dependencies type any longer.

Right now `ScreenComponent` stores an `AppDependencies` in a public final field. Its constructor takes that object alongside an `AppUtils` module. It then hands the object to four nested providers: `SessionProvider`, `KeyProvider`, `StorageProvider` and `CoreProvider`. Each of those keeps the same reference and answers `get()` by calling one getter on it. For example, `KeyProvider` supplies `getFieldMetaDataTask()`. The constructor comment says the preview repository provider is wrapped with `ProviderUtil.of` and the other three go in unwrapped. `MainComponent`, `ViewSubcomponent` and `FeatureFactory` likewise store the object in a field and hand it to nested providers. So the dependency type is threaded through every one of them, and it all has to move together or nothing compiles.

The fix is to change the field, constructor and provider parameter types to `attachment.dialog.AppComponent` and drop the `AppDependencies` import. I could keep `AppDependencies` as a thin alias or supertype. That would keep the indirection I want gone, so I won't. I'm spelling the new type fully qualified rather than importing it. That is probably to avoid any clash with another `AppComponent` name visible in these packages, though I still need to check whether one actually exists.

The provider bodies, the wrapping of the preview repository, and the construction order stay as they are. What I do need to confirm is that `AppComponent` exposes every getter these providers call, with the same return types. That covers the preview repository, `getFieldMetaDataTask()`, the coroutine scopes and the network monitor. Every caller that builds `ScreenComponent` or its siblings must now pass the application component, and those call sites still need a look.

A test should check three things:
- Each component can be built from an `AppComponent`.
- Each nested provider returns exactly what the matching getter returns, on every call, with nothing cached.
- The preview repository still arrives wrapped.